Instance tables misbehave in several small cases. A file-backed table whose rows contain non-ASCII text records wrong row offsets, so later rows cannot be read back. Adding a property to a file-backed table can give some rows the property twice. Removing from an empty instance array, or appending into a table with no properties yet, fails when it should just work. These need fixing so tables round-trip reliably.

The file-backed table records where each row starts by adding string.length() to endOfFileIndex. FileWriter writes bytes, though, so any character that encodes to more than one byte pushes every later offset short of where it really is. Then reading a row by its offset lands in the middle of earlier text. I'll count string.getBytes().length, which matches what the writer puts out, as long as both use the platform default encoding. A test with a row of repeated ë and then "bob" should read "bob" back at index 1 when the table is reopened.

In addProperty for file tables, size() and getInstance(i) can read rows lazily from the file. A row read after the new property is in the definition already carries it, so unconditionally adding another copy duplicates it. I'll add it only when inst.getProperty(name) is null. The test reopens the file, adds "age" and expects two properties on row 1. In the in-memory removal path, a zero-length array should return early like null does. In appendInstanceTable, a destination with no properties, such as one built with the no-argument constructor, can't pass canAddInstance. So I'll skip the alignment check when properties is empty, letting a blank copy take on the source rows and equal the source afterwards.